The DiffUtil callback for the emergency contact list overrides areItemsTheSame and areContentsTheSame with parameters named i and i1. That makes it easy to mix up the old and new positions. The parameters should say which list each index belongs to. The behaviour must not change.

Both overrides in EmergencyContactDiffCallback take two ints called i and i1. i indexes oldList and i1 indexes newList, but nothing in the names says so. A later edit could easily swap them and compare an old row against the wrong new row. Renaming them to oldItemPosition and newItemPosition matches the DiffUtil.Callback signature. It also makes each lookup read as "old list at the old position". I am only renaming, and the logic stays exactly as it is. areItemsTheSame still compares getUid() with ==. areContentsTheSame still pulls oldContact and newContact and checks name, phone number and bitmap storage id as its comment describes. I am not reworking the uid comparison in this change, since the goal is purely readability.

Parameter names in Java overrides are not part of the signature. No callers or other files need to change. Existing tests of the diff callback should pass unchanged. No new test is needed beyond confirming that the change reports match the same items as before.